The settings screen relies on two helper classes whose package and names (i.a.a.a.b, g_2, i_2) say nothing about their purpose. Their methods are overloads all called a, plus one called e. Someone reading the feedback, store-link, rate and rewarded-video handlers cannot tell what each call does without opening the helper. These helpers should sit under the app's own package with names that describe them, so the settings code reads clearly. The behaviour must not change: the same intents are sent and the same remaining reward hours appear.

Today SettingsFragment imports g_2 and i_2 from i.a.a.a.b. The feedback preference calls g_2.a with a subject and body, which opens a mailto SENDTO intent. The cryptocurrency and easysave preferences call the two-argument g_2.a with a package name, which opens a market:// details page. The rate preference calls the one-argument g_2.a, which forwards the app's own package name to that same method. For the rewarded video, i_2.e() returns the whole hours left until REWARDED_TIME, clamped at 0, and the fragment checks whether that value is greater than 0. Because the three g_2 methods are told apart only by their arity, the call sites are hard to read.

I'm moving both classes into uk.co.draronia.twittervideodownloader.utils and renaming them. IntentUtils gets sendFeedback, openStorePage and rateApp, and RewardUtils gets getRemainingHours. I could keep the classes where they are and only add comments, but the unclear names would still show up at every call site. Separate method names also remove the need to count arguments. rateApp must still delegate to openStorePage with context.getPackageName(), and the method bodies stay exactly as they are, so intents and the hours calculation do not change.

In the fragment, the old imports are replaced with the new ones and each call is switched over. The string arguments stay as they are, including "VideoDownloader v2.1.5 feedback" and the two example package names. Other code may still import i.a.a.a.b, and that still needs a search across the project. A test should check that getRemainingHours returns 0 when REWARDED_TIME is missing or in the past, and whole hours otherwise. It should also check that each preference click fires the expected intent action and URI.